In the highlight entries screen, moving an entry up or down with the arrow buttons swaps it with its neighbour, but the selection does not move with it. The highlight ends up on a different entry than the one the user picked. The selection should stay with the entry that was chosen, wherever it moves.

The up and down button handlers swap two elements of HighlightConfig.entries, the clicked entry at index and its neighbour at newIndex, and then call HighlightConfig.save(). selectedIndex is a plain position and is left alone. So after a swap it points at whatever now sits in that slot. If the user moves their selected entry, the selection stays behind on the neighbour. If they move the entry next to the selected one, the selection jumps onto the moved entry.

Storing a reference to the selected entry and searching for it later would need changes wherever selectedIndex is read. The simpler fix is to adjust the index inside both handlers, right after the swap. If selectedIndex equals index it becomes newIndex. If it equals newIndex it becomes index. Any other selection, including no selection, is left as it is. The up button is already disabled when index - 1 < 0, so the swap should always stay in range. A test should select an entry, move it both ways, and check that the same entry is still selected. It should also move a neighbour of the selected entry and check the same thing.